The login dialog views are full of explicit casts on every findViewById call, such as (EditText), (ImageView), (RelativeLayout) and (Button). The IDE and lint flag these as redundant. They clutter initChildView in the account, phone-code, one-click (ShanYan) and register dialogs. Some lookups in the same methods already skip the cast, so the style is inconsistent within a single method.

I'd like these view lookups cleaned up so they read uniformly without the redundant casts. The dialogs must behave exactly as they do today: same views, same visibility rules, same initialization order.

Right now initChildView in the account dialog looks up each child view through view.findViewById(ResUtils.getId(getActivity(), "...")) and casts the result by hand. It casts to EditText for the account and password fields, RelativeLayout for the password parent and the three login-type containers, ImageView for the show-password icon and the history images, TextView for the change-password and register links, and Button for the login button. A handful of lookups in the same method have no cast: mLoginOtherTips, mLoginOthersContent, mLoginOthersParent and mButtonMarginBottom. That tells me findViewById here already has the generic signature that infers its return type from the assignment target. It is probably compiled against API 26 or later. So the casts carry no information and only produce redundant-cast warnings.

The need is purely readability and consistency. I plan to drop the cast on every lookup in this method and leave everything else alone. That includes the ResUtils.getId resource-name strings, some of which are oddly named (for example "supreme_account_login_resister_textview", and "..._history_textview" ids that are bound to ImageView fields). Renaming resources is out of scope and would have to be coordinated with the layouts.

I considered whether to leave the casts and just suppress the warning, or to introduce a small helper that wraps findViewById plus ResUtils.getId. Suppression keeps the noise. A helper would change every call site's shape and add an indirection, which goes beyond what's asked. The code already shows that the bare generic call works, so matching those existing uncast lines is the smallest, most consistent move.

Behaviorally nothing should shift. With the generic findViewById, the compiler still inserts a checkcast against the field's declared type. A layout that put the wrong widget under an id would still fail with a ClassCastException at the same assignment, just as the explicit cast did. The null behavior is also unchanged. The forgot-password link still hides when HttpHelper's getForgetPwdDomain is empty, and the register link still hides when the login switch model reports registration closed. The ordering comment is still true: showPreLoginType, refreshBottomLogin and initListener run after all lookups and dereference those fields without null checks. One thing to verify is that each field's declared type matches what the old cast named. If a field were declared as a wider type than the cast, inference would pick the field type and the runtime check would be weaker than the old cast. Reading the field declarations will reveal that.

The same cleanup applies to the sibling dialogs that share BaseLoginDialogView: ShanYanDialogView, PhoneCodeDialogView and RegisterDialogView, plus any other login views using the same pattern. PhoneCodeDialogView has some compact assignments without spaces around the equals sign. I'll keep their spacing as is to avoid unrelated churn, and only strip the casts. The inherited fields mQQLoginButton and mWechatButton are assigned in subclasses, so their declared types live in the base class and need the same type check.

For testing, the main guarantee is that the module compiles cleanly and the redundant-cast warnings are gone. Beyond that, a smoke test should open each dialog and confirm that initChildView completes without exceptions. It should also check that the change-password and register links are hidden under the same conditions as before, and that the login-type containers and history images are bound and clickable. That pins down that the lookups still resolve to the same widgets.